Several shared static fields on CGame have names that say nothing about what they do, and that makes the touch-button code hard to follow. pausedFlag2 is really set while the end-of-stage win or loss action plays. altMode means a direction button is being held. pathTimer counts frames since the last skill press. The fields should be renamed to describe their real meaning in every place that uses them, and no gameplay should change. Clearer names matter because several button classes and the actors all read these fields.

In SkillButton, the main attack path and the auto-fire path are both skipped when the player is in action 78, when aiState is 4, or when CGame.pausedFlag2 is set. PlayerSprite sets that flag when the ending action starts and clears it when the animation finishes, so the skill button ignores presses while the stage-end animation plays. CGame.altMode selects the alternative action, which needs aiState other than 9. ChargeButton and AutoAttackButton set it on a held press and clear it on release, and the field's comment already says it marks a held direction button. CGame.pathTimer is reset on each handled press, and CGame's tick clears SkillButton.actionDone once the timer reaches SHOT_FRAMES. None of these names tells a reader what the field means.

I am doing a plain rename: endingPlaying, directionHeld and skillPressTimer. Every use gets the same treatment, with no change to conditions or ordering. I could instead have left the names and added comments, but these fields are read in many files, and a comment only sits at the declaration. altMode2 is set and cleared next to altMode everywhere, but I can't pin down its exact meaning yet, so I'm leaving it alone for now.

The rename has to cover every reader. That means SecondarySkillButton, ChargeButton and AutoAttackButton, BattleState's run-state check, Actor.drawActor, NumberPuzzleSprite's spawn gate, PlayerSprite, HeroHonorClickListener's reset, and CGame's own reset and tick. Comments that mention the old names need updating too. The build should catch any use I miss. Behaviour checks should confirm three things: presses are still ignored during the ending animation, the alternative action still fires while a direction is held, and the skill button takes a new press only after SHOT_FRAMES.